Tapping the fence-setting button with a radius that is not a valid whole number crashes the app. It should instead show the same "请先定位手表并填写半径" prompt the user already gets when the watch is not located or the radius is empty, and not send the request.

In the click handler, the fence branch already shows a toast and breaks out before the request when its guard fails. That guard probably covers an empty radius or missing position. After that, it calls Integer.parseInt(radius) inline while building the FenceRequest.requestSetting call. Any text that passes the guard but is not a whole number throws NumberFormatException. This includes a decimal, a value too large for an int, or stray characters. Nothing catches it, so the activity crashes.

The simplest fix is to wrap the request in a try/catch for NumberFormatException and reuse the existing toast text, so the user sees one familiar message. I could parse first and then call, but catching around the call does the same job here, since parseInt runs before requestSetting. The break after it stays as it is. A test should enter "1.5" or an overlong number, tap the button, and check that a toast appears, that no request goes out, and that the app keeps running.